The main screen's task runner no longer builds against the reworked background services and the app-open ad helper. The services now expose their "running" state differently, and the ad helper's show entry point has a new name. The clap, passcode and charger modes must still avoid restarting a service that is already running, and the open ad must still be shown as before.

Right now `MainActivityTask` calls `ClapDetectionService.isRunning()`, `KeywordListeningService.isRunning()` and `ChargingMonitorService.isRunning()` as functions in modes 0, 3 and 4 before starting each service. In the open-ad branches it calls `adMobOpenUtils.showAd(t, t.pageName)`. Each service now keeps a `@Volatile var isRunning` in its companion, set in `onCreate` and cleared in `onDestroy`, so these guards have to read the property. I could add an `isRunning()` function to each companion to keep the old call sites working. That would probably clash with the getter Kotlin generates for the property, and it would duplicate the state anyway, so reading the property is the cleaner fix. The ad call likewise moves to `show(t, t.pageName)` with the same arguments.

The logic around these calls stays as it is. `openAdLoading` is still set before the show call. `maxTimeRunnable` is still removed only after it. The `appOpenAd != null` check still decides whether anything happens. The flag only flips in `onCreate`, so two quick starts could both pass the guard. That seems tolerable: `ClapDetectionService` guards its worker thread. A second `onStartCommand` on `KeywordListeningService` calls `listen()` again, which may need a look. `MainAdListener`'s `load` call changes alongside, and other callers of the old names still need checking.

A test should pin down three things. Each of modes 0, 3 and 4 starts its service only when the flag is false. The open ad is shown once when `appOpenAd` is present, and nothing is shown when it is absent.